The service method the site controller calls to accept a pending ownership transfer is named `rejectTransfer`, yet a valid request from the new owner completes the transfer. The misleading name invites misuse and confuses anyone reading the accept flow. It should carry a name that says it accepts.

Right now `TransferOwnershipService.rejectTransfer(siteId)` and its implementation complete the transfer when the current user is the new owner and the record has not expired. The site controller's accept endpoint calls it, and its comment already talks about "Acceptance". The implementation's Javadoc opens with "Despite the name", which admits the mismatch. So the problem is purely naming. I could add an `acceptTransfer` method that delegates to the old one, but that keeps two names for a single behaviour. I'd rather rename it in the interface, the implementation and the controller call, and leave the method body as it is.

Other text points at the old name. The comment in the earlier validity check says "Unlike rejectTransfer, an expired record is not deleted here", so it has to say `acceptTransfer`. The Javadoc loses its "Despite the name" opening. Tests, mocks and any other callers of `rejectTransfer` probably need the same rename, and I still need to search the project for them. A test should check that calling `acceptTransfer` as the new owner, before the record expires, completes the transfer.